The connection summary row shows the wrong information. Its view model exposes network-level fields such as network name, band, SSID, frequency, signal, peak and average. The row should instead show each connection's start time and duration, plus the minimum, average and maximum of bandwidth, signal strength (dBm) and link speed. The "periods" wording should pick its plural form from the number of groups the summary covers. Users need these statistics to judge a connection's quality at a glance.

Right now ConnectionViewModel wraps a SummaryItem and passes through getDuration plus a set of network-descriptive getters: getNetworkName, getStartDate, getDeviceName, getBand, getSignal, getDataRate, getPeak, getAverage, getSsid and getFrequency. The summary row is meant to report how a connection performed, so these are the wrong fields. I keep getDuration and replace the rest with plain pass-throughs. Those are getStartTime, average, max and min for bandwidth, average, max and min for dBm, and average, max and min for link speed. Each one just returns the matching string from the item. formatPeriods still passes no format arguments and only uses the count to choose the plural. It should count from item.getGroupCount() instead of getPeriodCount(), because a summary spans groups. The SummaryItem accessors probably need a look to confirm they exist and are already formatted as display strings.

I rename the getters rather than keep the old names and remap them. Keeping the old names would leave getSignal or getPeak returning values they don't describe. The generated ListItemSummaryBinding has to read the new names. It still assigns them to its existing locals, for example getStartTime into viewModelTitle, and it calls formatPeriods and formatNetwork with the root context only while a model is present. So the mapping from each getter to each view needs checking. formatNetwork stays as it is. DeviceGroup's min/avg/max accessors also matter, because a swapped pair upstream would show the wrong statistic in the right slot. A test should check that each getter returns its own item field, and that formatPeriods chooses singular or plural from the group count, including a count of one.